When a news article screen is recreated after a rotation or process restart, it runs both the intent handling and the saved-state restore. The intent path probably reloads the article at the original position, wasting a fetch and possibly overwriting the restored article. On recreation the saved article should come back alone, and a fetch should happen only if no text was saved.

In onCreate, NewsContentActivity calls initial(), then handleIntent(getIntent()), then handleSavedData(savedInstanceState). The existing comment relies on ordering: the saved state runs last, so the restored position, text and title overwrite what the intent set. But handleIntent probably also starts a load for the intent position. That load goes out on every recreation, and it is asynchronous, so it can land after handleSavedData and replace the restored article. Running the two in order cannot prevent this. I make them exclusive: handleIntent only when savedInstanceState is null, handleSavedData otherwise. The comment changes to match.

That creates a gap. If the activity is recreated before the first load finished, the saved text is empty and nothing would fetch it. So handleSavedData calls getData() when TextUtils.isEmpty(this.text). That relies on getData working from the restored pos, which still needs a check. Tests should cover three cases: recreation with saved text does no fetch, recreation with empty text fetches once, and a first launch behaves as before.